The native ad view delegate factory wraps the context and its two frame containers with the oddly named h2.a_2 / h2.b_2.G2 wrapper types. The remote creator interface, the client interface ju and the binder client sq2 now take the standard Play Services IObjectWrapper, so the factory no longer fits them. The factory should hand those interfaces standard object wrappers so that the remote and local paths keep working.

Today b() checks a flag through et.c().b(key). When it is on, it wraps ctx, imageContainer and overlayContainer with h2.b_2.G2 into h2.a_2 values and loads an m00 creator through oi0.a. The other path hands the two containers, but not the context, to ju.P2, wrapped the same way. The m00 creator, ju and sq2.sendWrapped now take com.google.android.gms.dynamic.IObjectWrapper, so the old wrapper type no longer matches. The fix is to use ObjectWrapper.wrap and declare the locals as IObjectWrapper, which is the type the remote side unwraps.

I could keep h2.b_2.G2 and convert its result in each place it is used. That adds a second wrapper type for nothing. Using the library wrapper everywhere keeps one type across client and server. A test should check that b() returns a local j00 holding the same image and overlay containers while the flag is off. With the flag on and the module missing, b() should return null and log to the "Ads" tag with an ni0 throwable. Other places that still build h2 wrappers probably need the same switch and are worth a look.